The filter settings screen no longer builds. It refers to a string helper and to an undo handler for removed filter chips under names or locations that no longer resolve. Please point these references at the classes that actually exist, so the project compiles again. Removing a "contains" or "does not contain" chip must still offer the undo action on the snackbar.

When a chip is removed, FilterFragment checks whether its tag is "CONTAINS" or "NOT_CONTAINS". It rebuilds filterContainsText or filterNotContainsText on the NotificationGroupEntity through buildFilterText. Then it shows a snackbar whose undo action is built from UndoFilterRemoval, with the fragment, the snackbar, the removed text, the group and a mode flag of 0 or 1. The class that handles this click is probably FilterClickListener, and it takes the same five arguments, so I can swap the name and keep both call sites as they are. The flag still tells the two chip groups apart. I need to confirm that its constructor order matches. The import of app.util.StringDecoder also fails to resolve. The methods this file calls seem to live on app.core2.MiBandSupport.

I would rather import that class under the alias StringDecoder than rewrite every call site. That keeps the change small. The catch is that the alias hides the real class name, so I need to check that every StringDecoder call here really exists on MiBandSupport. Other screens have the same kind of broken import, for TextSettingsModel and for the list divider decoration, so I fix those in the same way. A test should remove a chip of each kind and then press undo. It should check that the text comes back to the right filter field, and that the other filter field is left as it was.